In the incoming-call screen, two names say something other than what they hold. The image view that shows the caller's mobile operator logo is called contactImage. In the remote lookup task, the string that holds the caller's contact name is called countryName. Anyone reading or changing this screen is likely to think it shows a contact photo and a country. I want these names to match what they hold, and any comments that use the old names updated to match. Nothing the user sees should change: the same name and the same logo must appear for every call.

The activity keeps a package-private ImageView field, contactImage. In onCreate it is bound to R.id.operatorLogo. It is only ever used in the lookup task's post-execute step, where the first operator name found in resultText's text (Airtel, Idea, Tata, Vodafone, Reliance, Aircel, Bpl or bpl, mts, uninor, Docomo) picks a drawable for it. Nothing in that flow involves a contact's picture. Inside RemoteLookupTask there is also a String field, countryName. It is filled on the UI thread from getContactName(getApplicationContext(), number), and post-execute then shows it in detailView, or shows "Unknown" when it is "no" or empty. Both names are wrong for what they hold, and countryName is the worse of the two. The activity already has a countryPrefix field, so a reader could easily think countryName is related to it.

The fix is a pure rename. The layout id is already operatorLogo, so naming the field operatorLogo makes the Java side match the XML and leaves the layout alone. For the task's string, contactName matches the method that produces it and the view it feeds. I could leave the fields as they are and add comments explaining them, but a comment does not travel with every use of the field. The logo chain alone touches the field eleven times, and the comment would still be fighting the name. Renaming the resource id to match contactImage would be worse, because the id is the accurate name. Neither approach is better than renaming.

The block comment inside doInBackground names the field in prose. It explains that the runOnUiThread Runnable is posted before doInBackground returns, so the field is set by the time onPostExecute reads it. That sentence has to use the new name, otherwise it will point at a field that no longer exists. I am not changing the ordering, the "no" or empty check, or the case-sensitive matching. Those behave as before, and this change is not the place to rework them.

contactImage has default (package) visibility, so other classes in the same package could refer to it. I still need to search the project for any outside use before renaming, because the compiler will catch it but I would rather know in advance. countryName belongs to the inner task class and has no access modifier either, so the same search applies to it. I will also check the layout and any string-based lookups for the old names, though view binding here goes through findViewById with R.id.operatorLogo and does not depend on the field name.

The same clean-up is happening in the neighbouring code. In the STD code screen, delhiStates becomes delhiCities, and the state listener's extraCitiesN fields become proper Codes names. The phone database also drops a throwaway temp local before setOperatorname. So this pass is about making names say what they hold, and I will keep this file limited to that.

Because the intended behavior is identical, a test should confirm exactly that. When getContactName returns "no" or an empty string, detailView shows "Unknown", and any other name is shown as is. When the result text contains Airtel, the view with id operatorLogo shows the airtel drawable. The lowercase bpl and the mts and uninor spellings should still select their logos. A compile across the whole project is the main check that no reference was missed.